The name of the shared audio cache file, and the check for whether a track already has a usable download on disk, are repeated in several places: the playback service, the ringtone service and the list adapter. If any one of them drifts, for example a different filename or a missing file-exists check, playback, ringtone setting and the list can disagree about what is cached. We want one definition that all of them rely on, with no change in behaviour.

AudioService currently holds its own CACHE_FILENAME ("audio_cache.dat") and a private cachedPath helper. That helper returns null for assets. Otherwise it fetches the cache via AudioCacheService.getCache and returns null if the cache is missing or the url isn't saved. If the url is saved, it returns the path only when the file still exists. SetRingtoneService repeats the same logic inline with a literal filename, and AudioListAdapter keeps a third copy of the constant. These three copies are what I want to remove.

I'll move the filename into AudioCacheMap as a package-private SHARED_FILENAME and add a package-private static storedPath(url) there. It holds the null-cache, isSaved and file-exists checks. AudioCacheMap is the natural home because it already knows its directory and paths. The asset check stays with the callers. An asset isn't a url in the cache, and each caller already branches on isAsset. AudioService calls storedPath only for non-assets, and the streaming flag keeps the same meaning. SetRingtoneService reads the stored file if storedPath finds one and opens the url otherwise. The adapter just uses the shared constant, because it needs the CacheItem, not a path. Edge cases are unchanged: an entry whose file was deleted still counts as not cached, and a null cache still means streaming. A test should check that storedPath returns null for an unsaved url, for a saved url whose file is gone, and when no cache exists. It should return the path when the file is present.